The RevenueCat-backed ProductPurchaser no longer fits the purchase layer it implements. It still speaks in the old settings-package request and action types, imports the validator from its old location, calls a logger sink that is going away, and reads the error, billing client and dispatcher through accessors the rest of the code no longer uses. PurchaseManager and the restore screen now use the shared Product model, so this class has to use it too, or the app will not build. Purchase results, the price lookup and the error reporting should all behave exactly as they do now.

ProductPurchaser implements PurchaseManager on top of RevenueCat's Purchases. It looks a product up by sku on the primary provider and then starts the purchase flow. On success it logs the transaction and customer info, checks that the state is PURCHASED, and sends code 0 to every listener. On failure it sends -2 with the underlying message, unless the user cancelled. When no product comes back it logs an error and reports a failure with a null PurchasesError. queryPurchases turns a sku-bearing action into a formatted price, or "" when the lookup fails. All of this is written against app.settings.PurchaseAction, SkuPurchaseAction and PurchaseRequest, and against app.purchase.PurchaseValidator.

The base class has moved on. PurchaseManager now takes a Product.Id in purchase, takes a Product.Paid in queryPurchases, returns a String from it, and imports PurchaseValidator from com.garberia.launcher.billing.purchase. RestorePurchasesViewModel already calls queryPurchases(Product.Paid.Pro). So this subclass must override with the same types, or it does not compile. Other names have drifted as well. The logger is now used as Logger.d / Logger.e instead of Logger.sink.log / error. The dispatcher is read as the property primaryProvider, the same way the restore view model reads it. The field on PurchaseError is now error. I'll change only the names and leave the logic alone.

The main choice is how to map the old action cases. The only sku-carrying case this class handles is the Pro pack, so SkuPurchaseAction becomes Product.Paid.Pro, and action.sku and request.sku read the same as before. I'm assuming both types expose sku; that still needs a check against the Product definition. getBillingClient() turns into an override of the billingClient property, because the base now reads billingClient as a property inside connect. For the listeners I'll call getListeners(), which is probably how the base exposes them now. I still need to confirm that this accessor exists and returns the same live list, so that addListener and removeListener still reach it.

The edge cases carry over unchanged. A cancelled purchase still tells no listener. A Result failure that does not wrap a PurchaseError still passes null, so listeners get code 3, as the comment says. A missing product still reports null after logging the sku. The PURCHASED check still throws IllegalStateException if the state is anything else. queryPurchases keeps returning "" for any lookup failure or missing product. Other code that builds the old PurchaseRequest, or calls getBillingClient(), has to move to the new names, and I should look for it.

Tests should pin down four things. A successful purchase tells each listener 0. A non-cancelled failure sends -2 with the underlying message, and a cancelled one sends nothing. A lookup failure that wraps a PurchaseError forwards its error, and any other exception gives code 3. queryPurchases(Product.Paid.Pro) returns the formatted price, or "" when the product is not found.